Logging goes through many different `Logger` classes, each imported from a different package. This push-click activity uses one of them. The app should log through a single, consistent project logger everywhere, so log output is uniform and easier to maintain. That includes the body received when a push notification is clicked.

Right now `MfrMessageActivity.onMessage` logs the incoming push body with `Logger.log` from `log.util`. It then parses that body as JSON to pull out the inner `body` object. Across the project the same job is done by several unrelated `Logger` imports, from `logging.util`, `app.logging`, `lib.log`, `log.core` and `logger.core`. I want all of them pointed at the project's own `com.selrero.perfectdoc.utils.Logger2`.

In Kotlin files I can alias the import as `Logger`, which leaves the call sites alone. Java has no import aliasing, so in this activity I switch the import and call `Logger2.log` directly. The sibling `MipushTestActivity` gets the same treatment. The logged text, the `body` extra and the JSON handling stay the same. I still need to confirm that `Logger2` exposes a static `log(String)` callable from Java; if it is a Kotlin object, it probably needs a static annotation. A compile of both push activities is the main check. A test could assert that `onMessage` still parses a valid body and tolerates malformed JSON.